The reply click handler on the single-article page is out of step with the reply model and the article view model. It reads an `articleId` from the reply and fetches the login state through `loginRepository`, but the rest of the page now uses the reply's `postId` and `articleRepository` for this. Because of this it probably no longer builds. Reply taps, and the login gate in front of liking, need to work again.

`ReplyClickListener` has two branches. Type 0 takes the reply's id and hands it to the `SingleArticleActivity`. Every other type also takes the id, then checks the login state. A logged-out user gets `showLoginDialog()`. A logged-in user goes on to the like request in `viewModelScope`. Any other state throws `InvalidBlockTypeException(0)`. Both branches read `reply.articleId`, but the code that builds `ReplyContentInfo` passes `postId` (node.id or commentId) as its first value, so `postId` is the field to read in both places. For the login check, the activity and `SendCommentClickCallback` already go through `viewModel.articleRepository.getLoginState()`, so I use that too rather than keeping a second route through `loginRepository`.

For the state that is neither logged in nor logged out, an invalid-block-type error makes no sense here. I throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` on the same value in the Kotlin callers would throw. That lets me drop the `errors.InvalidBlockTypeException` import. The comparisons stay as `Objects.equals` against the `INSTANCE` singletons.

Tests should pin down three things. The id passed on to the activity must be the reply's `postId`. A logged-out state must show the login dialog and never start the like request. An unexpected state must throw `NoWhenBranchMatchedException`.